The game's difficulty setting lives in a static field named `difficulty2` on GameScreen. The trailing "2" is unclear and suggests a second setting that does not exist. That confuses anyone reading the settings persistence, the AI checks or the tests. The setting should simply be called `difficulty`, with no change in behaviour.

GameScreen holds one static int, `difficulty2`, which the difficulty command toggles between 0 and 1. In this canvas base class, the settings persistence writes it as the second byte of the "settings" record and reads it back from `record[1]` on load. MystiqueAI gates the dive and slice moves on it being 1, and a comment there repeats the odd name. There is no other difficulty field it could be confused with, so the suffix carries no meaning. I'll rename it to `difficulty` everywhere: the declaration and toggle in GameScreen, both the save and load paths here, the AI check and its comment, and the FightTest and SoundTest references.

The record layout and byte order stay as they are, so settings saved earlier still load the same. This is a pure rename. The existing tests, including the one that checks the difficulty command survives a restart, should pass unchanged once they use the new name. I'll also search the whole project for any remaining `difficulty2` references.